The presenter behind the coupon purchase screen is named CouponPresenter2. The trailing number says nothing about what the class does, and it invites confusion with any other coupon presenter in the mine module. The class should carry a name that describes its role, coupon and package orders reported to CouponOrderView, so readers can find and understand it without opening it.

PublishCouponActivity extends BaseActivity parameterised with CouponPresenter2 and builds one in createPresenter by passing itself, since it implements CouponOrderView. The presenter's own doc comment calls it the coupon and package order presenter for CouponOrderView. The "2" suffix carries no meaning, so the clear fix is to rename the class after its view contract, CouponOrderPresenter, and move the file to match. I am only renaming. The presenter keeps extending BasePresenter<CouponOrderView> with the same constructor. I am not merging it into some other coupon presenter, because that would change behaviour and is out of scope.

In this activity, the import, the generic argument on BaseActivity, and the return type and constructor call in createPresenter all need updating. Any other activity or fragment that uses CouponPresenter2 probably needs the same edit, so I still have to search the project for remaining references, including any non-Java uses. The compiler is the main check here, since behaviour should not change. A quick manual run of the purchase screen should confirm that the coupons still load and both payment paths still reach the presenter.